Under Robolectric, tests that log in stop at the login screen. Logging in starts a sync service, and Android would create and run that service, and the login screen would then open home. Robolectric only records the service start, so no sync runs and home never opens. Tests and the start-app harness need to be able to log in, let that sync run as it would on a device, and land on the screen the login opens afterwards, normally home.

Today the test login helper fills in the login screen, idles the main looper until App.prefs reports a logged-in user with a stored password, and returns the CmaAccessActivity. The login also starts a service, but under Robolectric that start is only queued on the application's shadow. Nothing creates it or delivers its start command, so the sync never happens and the login screen never starts its next activity. Callers such as StartApp and the schedule and reminder tests need to begin from the state after that sync, on home.

I want a helper that logs in, waits until a started service is queued, and then drains the queue. For each intent it builds the service class named in the component with Robolectric.buildService, then calls create() and startCommand(0, 1), as Android would. I keep this drain public because other tests probably need it too. After that the helper waits for the login activity's next started activity and returns it. Since waitFor gives up after its own bounded number of tries, I loop it up to 8 times so a slow sync still gets through. Checking peek first keeps the intent in the queue for the final get. The caller gets the intent, not a built activity, so it can decide how to start it. A test should pin down that after logging in against the stub server, the returned intent targets HomeActivity.